Three of the automation toggles (the two betting modes and the HS mode) can be switched on but never act, because the worker loop never runs them. The diamond-exchange automation also misreads server messages. Any message that lacks the "need 3 hope diamonds" or "need 3 blue diamonds" text is treated as out-of-stock, which wrongly resets the state. When the server replies "Có lỗi xảy ra", the retry should restart the exchange mode currently selected. All enabled modes need to run, and the out-of-stock handling should trigger only on the real messages.

The run loop in wapviphack1 checks a series of flags and dispatches to autoFunc with a numeric code. Codes 4, 5 and 6 are wired to autoKill, autoThuoc1 and autoThuoc2. Nothing dispatches codes 1, 2 and 3, so autoCuoc1, autoCuoc2 and autoHS do nothing when set. I'll add those three checks in the same style, in numeric order ahead of autoKill. autoFunc probably already handles these codes, but that needs a look.

In the message handler, the out-of-stock branch tests the hope-diamond text with tudong == 3 and the blue-diamond text with tudong == 2 using == -1. That means absence, so almost any unrelated message during those modes sets scd to 0 and runs the stop or notify path. Only the third clause, for "Bạn đã hết kim cương xanh", correctly uses != -1. Making all three clauses test for presence fixes this. Because && binds tighter than ||, the autobkc guard still applies only to the third clause, so the first two can fire with autobkc off. I'll check that separately rather than widen this change. The earlier branch, which sets scd to 1 for the blue-diamond text when tudong == 3, returns first and stays ahead of it.

For "Có lỗi xảy ra" with autobkc on, the retry currently goes through DiamondTrader.getInstance().retry(). I'd rather restart with wapviphack2.mauto(wapviphack3.tudong), so the retry follows whichever exchange mode is active. DiamondTrader then probably loses its last caller here, so its other references need a look. A test should confirm that an unrelated message leaves scd alone in modes 2 and 3, that each real out-of-stock text resets it, and that each new flag triggers its matching autoFunc code.